When a camera permission request on the scan-code screen is interrupted, the result arrives with no grants, and the screen crashes on reading the first one. Treat an empty result like a refusal: show the usual camera-refused toast, keep the camera off, and don't crash.

Right now `onRequestPermissionsResult` treats request code 0 as the camera request and reads `grantResults[0]` directly. If the system delivers an empty array, which happens when the request is interrupted, that index throws and takes the activity down. The fix is to read the first element with `getOrNull(0)`. Then the missing value is null, which does not equal `PERMISSION_GRANTED`, so it falls through to the denied branch and shows `o_tip_camera_perssion_is_refuse`. I prefer this to a separate `isEmpty()` guard because the branch structure stays as it is, and "no answer" lands exactly where a refusal already goes. I'll update the comment to say so.

The gateway-guide activity has the same pattern with the location permission, so it gets the same treatment there, also counting no result as a denial. A test should cover three cases. An empty `grantResults` shows the toast and does not call `initCamera()`. A denied first entry does the same. A granted first entry calls `initCamera()`.